The closed-caption MIME validation in DispatchHolder relies on a separate generic checks.Conditions helper rather than the ExoPlayer utilities the surrounding player code uses. It should use ExoPlayer's own argument check, so validation is consistent across the player code with no behaviour change.

Right now DispatchHolder checks the closed-caption format with Conditions.checkArgument from the checks package. It accepts only "application/cea-608" and "application/cea-708", and rejects anything else, including null, with the message "Invalid closed caption MIME type provided: " plus the type. This runs after the track is created but before a format is written to it. The check itself is fine. The problem is that it sits on a lone helper while related player code is moving to ExoPlayer's own classes, for example Log.e and ParserException.createForMalformedManifest in TypedWrapper.

I'll call Assertions.checkArgument from com.google.android.exoplayer2.util and drop the checks.Conditions import. I'm assuming the two-argument form throws IllegalArgumentException with the message the same way; I still need to confirm that. The condition and the message text stay the same. Other uses of Conditions elsewhere still need a look. A test should feed an unsupported MIME type and a null one, and check that each throws with the exact message. It should also check that both CEA types pass and that a null format id falls back to formatId.